ByteBufferSource in app.fetch is written against opaque, unclearly named types (jj.k0_2, jj.i_2, jj.m0_2) instead of the real okio API. That makes it hard to read and ties it to those names. It should be expressed as a plain okio Source, with behaviour unchanged.

Today the class implements k0_2. Its read method takes an i_2 sink and a byte count, and timeout() returns m0_2.d. The read logic uses the wrapped ByteBuffer's position and the stored size. From how these types are used, they are probably okio's Source, Buffer and Timeout, with m0_2.d as the no-op timeout. I want to switch to the real types: implement okio.Source, take an okio.Buffer sink, and return Timeout.NONE. I keep the read body as it is so the copying behaviour does not change.

java.nio.Buffer is already imported, so I refer to okio.Buffer by its full name to avoid a clash. Source.read is declared to throw IOException, and I add that clause to match the interface. The project needs okio on the classpath, and callers that pass or expect the jj types probably need updating too. A test should read a known ByteBuffer through the source into an okio.Buffer and check the bytes, the return counts and the end-of-data result.